In the battery log code, the controller's reference to the DataModel is called `activity`, even though it is not an activity. The message scheduler is called `logger`. Some constructor parameters also have vague names such as `hand` and `r`. A reader following `holder.activity.mode` or `settings.extendedLog` gets the wrong idea of what these objects are. The fields and parameters should be named for what they hold, with no change in behaviour.

BatteryLogController stores a DataModel in a package-visible field named `activity` and a MessageScheduler in a private field named `logger`. Other classes in the package reach through `activity`. CountdownRunnable reads `holder.activity.mode` to decide whether to keep ticking, and `holder.activity.context` for the dialog text. ModeCheckRunnable reads `mode` and calls `sendAlert(15)` through it. I am renaming `activity` to `dataModel` and `logger` to `scheduler`. Because `activity` is package-visible, every access from these collaborators has to change with it, or the package won't compile.

While I'm in CountdownRunnable, the constructor parameter `hand` becomes `handler`. It then shadows the field, so the assignment has to be `this.handler = handler`. Without the `this`, the final field is never assigned and compilation fails. In SettingCheckListener, I'm renaming the field `settings` and the parameter `r` to `controller`, to match ModeCheckRunnable. The mode-6 check, the countdown message, the secondsLeft decrement and the scheduled log commands all stay as they are. Other uses of `activity` elsewhere in the package still need a search. The compiler catches any that are missed, and the existing behaviour checks should pass unchanged.